The home screen falls over when the video service misbehaves. If the video reply is empty or isn't JSON (a plain "Service unavailable" page, say), the activity crashes. It can also crash when the user taps the video panel before any reply has arrived, or rotates the phone when no player exists. The settings fetch and the video list have the same weakness. Any such failure should be handled like an "error" reply: the video block is hidden, settings stay unchanged, and the list stays empty. Separately, when a video ends in fullscreen, the screen should return to portrait as it does on Back. The WhatsApp and call buttons should hide and reappear with the other buttons.

Today the video reply handler only checks whether the response text contains "error". Anything else goes straight into gson.fromJson for a Video, and video.getVideolink() is called on the result. A body that isn't JSON makes Gson throw JsonSyntaxException. An empty body makes Gson return null, so the next call dereferences null. Either way the activity dies instead of hiding videoContainer. I'll catch JsonSyntaxException and treat it the same as a null result. In both cases I hide videoContainer and return before videoURL is assigned or setupPlayer runs. That matches what the "error" branch already promises. A looser check on the string before parsing would still let odd bodies through, so parsing and then checking for null is the reliable test.

Once I accept that a failed reply leaves no player, other paths that assume one need a look. The panel's click handler calls setupPlayer() whenever player is null. If the tap comes before the reply, or after a failure, setupPlayer builds its media source from a null videoURL. I'll make that branch run only when videoURL is set, so an early tap does nothing. onConfigurationChanged calls doFullScreen or doNotFullScreen on rotation, and those presumably touch playerView, which setupPlayer assigns. If playerView is still null, rotation has nothing to resize and should return early.

Two smaller layout faults sit in the same code. When playback reaches STATE_ENDED, doNotFullScreen leaves the fullscreen layout. If the user entered fullscreen by rotating, though, the orientation stays landscape. Back already requests portrait, so on STATE_ENDED I'll do the same when isFullScreen is set. I'm guarding on isFullScreen so a video that ends in the normal layout doesn't force an orientation change. Also, both layout methods look up the whatsapp and callus FloatingActionButtons but never change their visibility. I'll set them VISIBLE and GONE alongside share and the other buttons.

The same parsing weakness exists elsewhere. The Settings fetch parses the reply into a JsonObject and iterates its entries directly. The video list parses into Video[] and reads its length. Both get the same treatment: catch JsonSyntaxException, treat null as failure, and return without touching preferences or the adapter.

The test should feed each endpoint three replies in turn: one containing "error", a non-JSON body, and an empty body. For each, it checks that videoContainer is GONE, the stored "youtube" setting is still "kept", and the list's adapter is null. After a failure it should rotate to landscape and check that the activity survives with its buttons still visible. A separate case builds the activity without running the reply, taps the panel, and asserts that player stays null. The runUntil helper probably needs to advance the looper's clock rather than only idling, so that delayed work actually runs inside its wait.